The rider app is dropping three features: the trip feedback screen shown after a trip ends, the price negotiation flow (the driver's counter-offer dialog and the "driver declined your price offer" dialog), and the guide that opens from the About screen. The Robolectric tests still drive and assert on all three, so they will break or stop compiling once those screens go. The suites should cover only what the app still does. The ride test should also fail at the step that breaks when "Driver on the way" never shows up, not at a later, less helpful assertion.

Right now `rideFromAcceptedToPayment` runs the whole ride. It posts a current trip and waits for "Driver on the way". It checks the driver's name, `current_trip_id` and the `driver_detail_state` app state, then steps through the arrived and started dialogs. After that it calls `DriverControl.finish` and expects a started intent for `TripFeedbackActivity`, carrying the trip id under its `ARG` extra, plus a positive `trip_fare` and a return to `init_state`. `negotiatedPriceAndRefusal` posts a negotiation and has the driver answer with 32.5. It expects `NegotiatedOfferDialog` with the offer text, then expects `TripRejectedDialog` after a rejection. In the About test, `versionGuideAndRateUs` clicks the guide button and expects `ScreenSlidePagerActivity` with `login` set to false.

With those screens leaving the app, many of these assertions point at a class or view id that will not exist. I can't keep them around with weaker checks, because they import the classes directly. The clean cut is to stop the ride test at "Trip started", rename it `rideFromAcceptedToStart` so the name says what it covers, and delete the negotiation test entirely. In the About test I drop the guide click and rename it `versionAndRateUs`. The version-text check, the hidden build-time view and the rate-us part stay exactly as they are. I also update the class comment so it no longer mentions the guide.

There is a second, smaller fix in the ride test. `AppHost.waitFor` returns a result that the test currently throws away. On a timeout the test carries on, and the failure shows up at the driver-name assertion with a message that hides the real cause. Wrapping the wait in `assertTrue` makes a missing "Driver on the way" fail right where it happens. The negotiation test has the same ignored `waitFor`, but it is going away, so there is nothing more to fix there.

Imports need tidying once these tests are gone. `NegotiatedOfferDialog`, `TripRejectedDialog` and `TripFeedbackActivity` leave the database helper test. `ScreenSlidePagerActivity` and the static `assertFalse` leave the About test. I still need to check whether `Intent`, `Activity` and the `started()`/`open()` helpers are used by the remaining tests in the database helper class. The no-driver-found test is probably still using some of them, so I won't remove those blindly. The `DriverControl` methods `answerNegotiation` and `rejectNegotiation` may have no callers left once this test goes, which is worth a look, but that cleanup is separate from this file.

Dropping the finish step also drops coverage of what happens after a trip completes: the fare being stored and the state going back to `init_state`. If the app still handles trip completion in some other way once the feedback screen is gone, that behaviour deserves its own assertion. I'd rather add that check against whatever the app actually does after a finish than keep one tied to a screen that no longer exists. What the shortened test must still pin down is the path from accepted to started. That means the driver details text, the stored trip id and app state, and the arrived and started dialogs, all in that order.